Several screens that run inside the main activity expect things from it that it does not offer. These are the quick valuation's buy option, the old filter screen's last search, the city menu item, and the promotion list's city with a way to pick it. So those screens cannot build or work. The main activity should provide these so the screens work again. The promotion city should persist across launches and default to 不限 (any) when none has been picked.

Right now MainActivity keeps things like netReceiver, mCityData and currentCity. It has nothing for the quick valuation's buy toggle, the filter's saved search, the city menu item or a promotion city. The fragments that reach into it therefore have nothing to call. I'll add a static showBuy flag, since QuickSelectFragment probably reads it without an instance. It starts false. I'll also add a public searchBundle field, which stays null until CarListFilterFragment stores a search. Callers should probably cope with that null.

The city item is the awkward one. This screen shows no options menu, so there is no onCreateOptionsMenu item to keep. Instead I'll inflate R.menu.main into a PopupMenu with no anchor and return the item found by R.id.action_city. The item stands alone and belongs to no visible menu. It relies on the static main reference, which is probably the current activity, so it must not be called before that is set.

For the promotion city I'll read "discount_city" through SharedPreferencesUtil with 不限 as the default. A plain field would lose the choice on restart. showDiscountDialog just shows DiscountCityFragment under the same tag. DiscountCityFragment probably writes the preference, which still needs a check. Tests should confirm the 不限 default, that a stored value is returned, and that getDeleteItem gives a non-null item with id action_city. The application class and BuyCarVaulueFix gain helpers at the same time for the same screens.